The recipe screen crashes when playback is started, paused or stopped before any page of the video list is laid out, for example during fast lifecycle changes or while the list is still empty. These calls should do nothing quietly in that state instead of throwing, so the fragment stays stable.

Right now getPlayView asks pagerSnapHelper.findSnapView for the snapped page and hands the result straight to recyclerView.getChildViewHolder. When the RecyclerView has no laid-out children, findSnapView can come back null, and that null goes straight into getChildViewHolder. Even if that call got through, startPlay, pausePlay and stopPlay all dereference the result without a check. So any of the three, called too early or on an empty list, probably ends in a NullPointerException.

I'll make getPlayView return null when there is no snap view and document that in its Javadoc. Each of the three public methods then checks for null and skips the call. I could wrap each caller in a try/catch or guard only at the call sites, but handling it once in getPlayView keeps the null meaning clear in one place: no page, so no player. The cast of the view holder and the getView(videoView) lookup stay unchanged. A test should run startPlay, pausePlay and stopPlay against an empty or not-yet-laid-out list and expect no exception. It should also confirm that with a snapped page present, the snapped page's player still receives each call.